In the team member maintenance screen, deleting two members quickly can remove the wrong row. When a second delete starts before the first one's reply comes back, the list loses the wrong member, and sometimes the removal fails outright because the position no longer points where it did. Each reply should remove the member that was actually deleted.

Right now the delete routine stores the tapped index in deletetposition and sends the request, and Response() calls mMemberList.remove(deletetposition). The field's own comment admits the flaw: a second delete issued before the first reply overwrites it. Both replies then act on the last index, and once the first removal shifts the list, that index points at another member or runs past the end. Guarding the single int cannot help, because each in-flight request needs its own target.

I'll keep a queue of the VolunteerBean objects I sent delete requests for. Response() takes the earliest one and removes it from mMemberList by object, not by index, so earlier removals can't misdirect it. This assumes replies arrive in send order, which is probably true here but should get a look. An empty-queue check makes a stray reply skip the removal. If the list is refreshed in between, removing by object just finds nothing. A test should fire two deletes back to back and then confirm both intended members are gone and nothing else is touched.